Open tickets do not survive a save and reopen intact. When a sale is saved to a ticket and later reopened, the lines do not come back the way they were: item names, modifier choices, the taxes applied to each line, and the history of each line, including why a line was voided, are lost or never reloaded. A ticket needs to hold its lines faithfully so that a reopened ticket shows the same items, prices, taxes and voids that were there when it was saved. This matters for staff who park a sale and pick it up later.

Today a ticket's cart is built the same way as a cart for a bill being charged: the transaction calls `order.toCartProto(order.getAmountDue(), null)`, both when building the ticket's cart and when updating the ticket before a reset. That shape is probably meant for charging rather than for keeping a sale to resume later. When a ticket is set on the transaction, `setTicket` only records the ticket id, name and note. It never loads the ticket's saved lines into the order. On the reading side, `Builder#fromCartItemization` restores the id pair, notes, quantity, backing details, variation, modifiers and discounts. It ignores the display name, the line's events and any fee line items. Every modifier goes through `OrderModifier.fromItemizationHistory`, even when the saved option still carries its catalog backing.

So I want `CartItem` to write a line the way `fromCartItemization` reads it back, and I want the two to match exactly. The writer covers the id pair, quantity, custom note, item name in the display details, backing details and backing type. It also covers the selected variation with its display details, each modifier with its backing option, price and hide-from-customer flag, the applied discounts, and the line's events. Each applied tax becomes a `FeeLineItem` whose backing `Fee` carries id, name, percentage, enabled, inclusion type, phase, custom-amount flag and tax type. Amounts carry the total and the unit price times quantity. I could adjust the existing bill-oriented cart building instead, but it serves the charge path. Changing it for tickets could change what bills send, so a separate writer is cleaner.

On the read side, I set the item name when the display details and item are present. I replay every event with `addEvent`, and a `VOID` event also sets the void reason, so voided lines stay voided with their reason. A modifier that carries a backing option goes through `OrderModifier.fromTicketCart`. One without backing keeps the history path, so older carts still read. Each fee with a backing `Fee` becomes a `Tax` built from a `CatalogTax`. I add it as an applied tax and put it into `ruleBasedTaxes`, probably so a later recompute does not drop it. Fee line items without backing details are skipped.

Edge cases. `selectedVariation` can be null, so the variation details stay empty then. `unitPrice()` can be null, so the times-quantity money is left null. A tax's percentage may be null and must not be stringified. Quantity goes out as `String.valueOf(quantity)` and comes back through `parseQuantity`, so those two have to agree. Discounts reuse `buildDiscountLineItem(null)`, which the read side already turns back into a `Discount`, preferring a known one by id.

Other code has to follow. `Order` needs a ticket cart builder that writes every line, voided ones included, through the new writer, plus the cart-scope discounts and totals. `Transaction.buildCartProtoForTicket` and `updateCurrentTicketBeforeReset` should both use it. `setTicket` should rebuild the order from a non-empty saved cart with `makeOrderFromCartProto`, then reapply the currency and the next sale's available taxes and rules. Whether the flags passed there lock the lines as intended still needs a look.

A test should round-trip a `CartItem` through the writer and `fromCartItemization` and check the name, quantity, note, variation, each modifier with its price, the discounts, the taxes with their fields, the events, and the void reason of a voided line. A second case should feed a modifier without backing and a fee without backing, and confirm that the modifier still loads and the fee is ignored. At the transaction level, saving and then setting the ticket should give the same lines and amount due.